Adding a car model to the PK comparison list misbehaves. The add call never completes, and the "已加入对比列表" toast can appear even for a model just added. Each tap should check the list once: add a new model and announce it, or show the toast only if the model is already there.

Today insertData calls collect on queryByModelId(...).distinctUntilChanged(). The existing comment already notes that return@collect ends only the current emission, not the collection. So the suspend function never returns while the query stays observable. After the first emission inserts the ModelPk and posts AddModelPkList, the query probably emits again with the new row. That run then shows the "already added" toast for the model the user just added, and later table changes can trigger it again. I want a single snapshot, so I take first() and use let. Then return@let skips both the insert and the event, and the function returns. Wrapping the collect in take(1) would also work, but first() says plainly that this is a one-time check.

SeriesHistoryHelper collects an observable query in both deleteData overloads, and the first one uses the same collect-and-return pattern, so both get the same first().let change. A test should pin down the new behaviour. Adding a fresh model should insert one row, post exactly one AddModelPkList and show no toast. Adding it again should show the toast and post nothing. In both cases the call should return.